Scene screens break when their activity is recreated, for example on rotation. The change-room screen, among others, loses the scene id and tag it was opened with, or cannot be rebuilt at all. After recreation it should come back showing its content, with its state intact.

Today ChangeRoomFragment has only a constructor that takes tag and sceneId and stores them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively. It needs a public no-argument constructor, which this class lacks, so recreation probably crashes. Even with such a constructor, the fields would be empty because nothing is saved. The sibling scene fragments (SceneDetailsFragment, SceneActionsFragment, SelectDeviceFragment) have the same flaw, so they get the same treatment.

I'll keep the existing constructor so callers don't change, but have it also put tag and sceneId into an arguments Bundle. I'll add an empty constructor, and override setArguments so the fields are filled again whenever arguments arrive, including when the framework restores them. That avoids touching every place that reads the fields. A missing "tag" in the bundle gives getInt's default of 0. A test should build each scene activity, recreate it, and check that its key view (the room list here) is shown.